A banner ad view keeps listening to its host activity's lifecycle after it leaves the window. It can hold the view in memory and react to pause/resume events on an ad that is already destroyed. The banner should follow the activity lifecycle only while it is attached.

Today `onDetachedFromWindow` clears pending `handler` callbacks and destroys `adView`, but it never touches `lifecycleObserver`. Wherever the observer is registered now (I still need to check that spot), it stays on the `FragmentActivity`'s `Lifecycle` for as long as the activity lives. So a detached banner is probably still referenced by the activity, and lifecycle events can reach a destroyed renderer.

Removing the observer on detach alone isn't enough, because a view can be attached again, for example inside a recycled list or a recreated fragment view. It would then quietly stop following the lifecycle. So I'll pair the calls: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, both guarded by a null check and `getContext() instanceof FragmentActivity`.

Adding an observer that is already registered should be harmless. Still, any earlier registration outside attach should probably go, so the banner isn't observing before it is on screen. `addObserver` also replays the lifecycle up to the current state, so on attach the observer gets catch-up callbacks. I need to confirm that the observer tolerates those.

A context that only wraps an activity won't match the instanceof check. That case stays as it is for now.

Tests should check three things. After detach, the observer is no longer on the activity lifecycle. Lifecycle events after detach do not reach the banner. Detaching and attaching again registers the observer again.